SubscriptionUtils picks the subscription category name and GA name prefix by checking whether the context is the SubscriptionActivity. That ties these shared helpers to one activity. Any other plan screen that runs an upgrade or student flow gets the non-upgrade names. The helpers should work for any plan screen that knows its own flow.

Today getSubscriptionCategoryName(context) and getGaName(context, gaName) cast the context to SubscriptionActivity and read its isUpgradeFlow and isStudentFlow. Any other context counts as false for both flags. That gives SubscriptionUtils a compile-time dependency on the activity class, and the activity in turn imports SubscriptionUtils. It also means no other screen can say which flow it is in. I'll put a small interface next to SubscriptionUtils in the model.common package. It exposes the two flags as read-only vals, the helpers cast to that interface, and the activity import goes away. I prefer this to adding more concrete casts to other activity classes.

SubscriptionActivity implements the interface, and its existing mutable vars become override vars so callers that set them keep working. Null or unrelated contexts still resolve to false for both flags, as before. A test should check that an owner reporting the upgrade flow gets the upgrade category name. It should also check that a student owner gets the student-prefixed GA name, and that a plain Context falls back to the defaults.